In this getNotifyObjects override, the two boolean results are held in locals named b and b1. The names say nothing about what each holds, so the method is harder to read than it needs to be. The locals should get descriptive names, with behavior exactly unchanged.

The method first calls getObjects with the flags false, false, true and stores the result in b. It then calls getChildNotifyObjects and stores that result in b1, and returns b or b1. Both calls always run, because each result goes into a local before the short-circuit combination. That ordering matters: getChildNotifyObjects must still run even when getObjects returns true. So I keep the two separate statements and do not fold them into one short-circuit expression like the one used in some related overrides. I am only renaming, to objectsFound and childrenFound. The other command classes' getNotifyObjects overrides are getting the same kind of descriptive renames.

There are no edge cases, since signature, call order, arguments and return value all stay the same. A test, if any, should check that both collections are still filled. paramNotifyObjects should receive entries from both calls, and the result should be true whenever either call reports a find.